The shared RecyclerView adapter base takes the binding type first and the item type second, and subclasses override a method called bindData. That order and name read awkwardly next to what an adapter is about, which is its items. The wanted outcome is that every adapter, this bill-format text editor included, states its item type first and overrides a per-item binding hook with a clearer name. The behaviour stays exactly the same.

SettingBillFormatEditTextAdapter currently extends BaseRecyclerViewAdapter with ItemSettingBillFormatEditTextBinding first and FormatView second, and it overrides bindData(binding, view, position). That method sets the edit text from view.getText() before it attaches the watcher. The base class is probably changing its generic order to item type first and binding second, and renaming its abstract hook to bindItem. If so, this subclass will no longer compile until it follows. The fix is only to swap the two type arguments and rename the override, keeping the parameter list and the body as they are. The ordering comment about the watcher still holds.

The other adapters need the same edit: the sell-out ones, the setting one, and the bill-format list, image and row adapters. Any remaining caller of bindData needs a look too. @Override catches any subclass that gets missed. A test should check that binding still fills in the text and that loading the value does not trigger onItemChangeListener.